The forgot-password screen cannot be opened through the app's path-based router, so other modules have no way to navigate to it by route. It should be reachable at "/app/activity/ForgetPwdActivity", like the register, change-avatar and practice-certify screens. It also has to keep compiling now that the shared Utils helper is reached differently.

ForgetPwdActivity has no route registration, so it can only be started by an explicit Intent against the class. Modules that navigate by path through ARouter cannot reach it. I'll add the ARouter Route annotation with path "/app/activity/ForgetPwdActivity". That matches the "/app/activity/RegisterActivity" style used for RegistActivity in the same package. The path string has to match exactly what callers pass when they navigate, so I'll keep the class name's spelling in it. Whether the router group "app" is already set up for this module still needs a look.

The second part is the Utils access. The screen calls Utils.http.sendSms and Utils.http.rePassWd with Utils.getReqbody. Utils is probably now a singleton reached through an INSTANCE member, and the other activities are switching to Utils.INSTANCE.http and Utils.INSTANCE.getReqbody. I'll do the same at both call sites so that the request building and the observers stay as they are. A check should confirm two things. Navigating to the route opens this screen. The SMS and reset-password requests still fire through the same http client.